The test helpers are split the wrong way. Server set-up calls used to seed data through the API, such as getting a token, adding a service, setting work hours, placing an order and changing an order's status, live partly in the on-screen helper class and partly in the account helper. The tests also keep their own private copies of small view readers. BrowsingWorld has its own service and hours helpers too. Every test should use one place for server set-up and one place for on-screen lookups. The shop fragment test should move over without changing what it checks.

Right now ShopFragmentTest builds its world through a mix of helpers. The client token, the services, the hours, the gallery upload and the order all come from Suppliers, while the login and raw status posts go through Accounts. Two posts to v1/supplier/order_status carry "status=2" and "status=4". The test also keeps a private text(View, int) that casts to TextView and reads getText(). The other tests repeat the same mix, and BrowsingWorld keeps its own service and allDay helpers. The cause is plain drift: Suppliers grew server-side set-up even though its job is finding things on screen.

I am moving all server set-up into Accounts and keeping Suppliers for screen work: pictures, the picker, taps, fragments, rows and texts. Text reading becomes a shared static in Suppliers, so this test can use a static import and drop its own copy along with the TextView import. I could leave the old Suppliers overloads as thin forwarders, but that keeps two names for one thing.

The new Accounts.addService takes English and Arabic names and contents separately, plus the price, availability and a trailing value. That lets BrowsingWorld pass Arabic text through it. Here I pass the English name and "Hall details" in both languages and 0 for the trailing value. I am assuming that matches the old single-name form, but I should check the server's default for that last field. Accounts.order takes the supplier id instead of a User and adds a parameter that I pass as null. I need to confirm null means the same as before: tomorrow, the first free hour, quantity 2. Accounts.setStatus should post to the same order_status endpoint as the old raw calls. The upload still calls Suppliers.picture, which stays an on-screen helper.

The other tests and BrowsingWorld need the same renames, and status lookups become Accounts.orderStatus. The test's checks stay the same: the shop's rating and comment from the "rate=4&comment=Lovely" call, the services, the hours and the edit button should all still show. A passing run after the move is the proof.